The research plan document interfaces resolve their schema types from the shared XmlBeans type system by handle name. The handle names in PHS398ResearchPlanDocument and its nested section types no longer match the compiled type system, so the document type and every section type fail to resolve. Parsing a research plan, creating a new instance, or reading any attachment section then fails when the class initialises. The interface needs to resolve every type correctly against the current type system, just as the sibling research plan document interfaces do.

Each interface in this file declares a `type` constant. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a fixed string. There is one constant for the document, one for `PHS398ResearchPlan`, and one each for `ApplicationType`, `TypeOfApplication`, `ResearchPlanAttachments`, the single-AttFile sections such as `SpecificAims` and `ProgressReport`, `HumanSubjectSection`, and the sections under it. The javadoc already warns that if a handle does not resolve, every Factory and parse call for that type fails. That is what happens now: the handle strings here no longer name types in the compiled system. The system name stays the same. Only the short suffixes on each handle differ.

The root cause is that these handles have to match the compiled type system exactly. Their suffixes are not something I can work out from the schema by hand, so I take each one from the current type system and use it as is. The sibling interfaces for versions 1.2, 1.3 and 2.0 resolve against the same system. They need the same kind of correction, and I am making those alongside this one. This file can be fixed on its own while the others still point at stale handles, because each one resolves its own handle even though all of them load the same system.

The other difference is the form of the assignment. The sibling interfaces write `(SchemaType)` in front of the `typeSystemForClassLoader(...).resolveHandle(...)` chain, and this file does not. `resolveHandle` on the type system probably returns a broader component type than `SchemaType`, depending on the XmlBeans version. In that case the uncast assignment is a compile problem, not just a style difference. I add the same cast to every `type` constant here, including the fully qualified `org.apache.xmlbeans.XmlBeans` call under `TypeOfApplication`, so that this file reads and compiles the same way as its siblings.

I could instead look types up by QName at runtime, or share one resolved system field across the nested interfaces. I am not doing that. Every generated interface in this package uses the per-class handle pattern, and the Factories and javadoc depend on each nested interface owning its own `type`. Changing the mechanism in one file would make it behave differently from the others for no gain. The fix is to bring the strings and the cast into line.

Each nested interface initialises on its own. A single wrong handle therefore breaks only that section, and only when it is first used. That failure is easy to miss: a test that only parses a document without, say, `VertebrateAnimals` would still pass. So every one of the twenty constants needs checking, not just the document type. The enum constants in `TypeOfApplication` are built when that interface initialises, so a bad handle there would also break the enum values.

A test should force initialisation of every nested interface's `type` and assert that each one is non-null. Where the type has one, it should also check that the resolved type's document element or element name matches the expected schema element. The test should also parse a full research plan that includes every optional attachment section, read each one back, and create new instances through each Factory. Any handle that drifts from the compiled system would then fail the test immediately.